Several UI tests each carry their own small helper to find the list row that shows some text, by walking up from the text view until its parent is a RecyclerView. FollowTest has a private `row`, and CommunityFeedTest has `rowOf`, which CommunityDetailsTest borrows from the other test class. The same goes for finding a view by its text, and for reading the dialog, the toast and the next started intent. These lookups should live in one shared place so every test finds rows, dialogs, toasts and intents the same way. When text is missing, a test should fail with a clear message.

Today FollowTest defines a private `row(Activity, String)`. It calls `Ui.withText` and climbs parents until the parent is a RecyclerView. CommunityFeedTest has an almost identical `rowOf`. If the text isn't found, both climb from a null view, so the failure is a NullPointerException rather than a readable assertion. The tests also reach through `Ui` for `withText`, `dialog`, `toast` and `nextIntent`, and each test class depends on whatever `Ui` happens to expose.

Every test here already extends AppTestBase, so I'm putting the helpers there as protected statics. `withText` walks shown views only, so a hidden view with matching text doesn't count. `rowWithText` comes in View and Activity forms and throws an AssertionError naming the missing row. `dialog()`, `toast()` and `nextIntent()` sit beside them. I prefer the base class to widening `Ui` or keeping the cross-class `CommunityFeedTest.rowOf` call, because that call makes CommunityDetailsTest depend on another test. Inherited statics also read more cleanly at the call sites. `Ui.click` and similar calls stay where they are for now.

In this file I drop `row` and the now-unused `android.view.View` import, and switch `unfollow` and the other checks to `rowWithText`, `withText(dialog(), …)` and `nextIntent`. CommunityFeedTest loses `rowOf`, and CommunityDetailsTest has to use the base helper in its place. The tests' behaviour should stay the same: the unfollow confirmation text is still asserted, the row click still leads to PeopleDetailsActivity, and the logged-out follow still leads to PassWordLoginActivity. The only intended difference is that a missing row now fails with a named assertion.